The ad binder classes carry a lot of redundant local copies. There are final aliases of values that are already effectively final, and shadow copies of fields inside the bitmap callbacks. This makes the image-loading paths harder to read and review. Tidy these binders so the code reads directly, without changing when views are updated or what gets logged.

In TopImgAdBinder, the loading method computes the left and right bitmaps, gif flags, raw bytes and image sizes. It then copies all of them into eight `final` locals before passing them to the TopImgLoadRunnable constructor. That copying was only needed for capture by an anonymous class. Here the values go through constructor arguments, so they can be passed directly. Inside onBitmapLoaded, the callback reassigns `binder` and `view` to same-named locals that just shadow the fields. The null checks can read the fields directly. Behaviour stays the same only if nothing reassigns those fields between the check and their use. That still needs a look, but it is probably fine because the callback runs on one thread.

PictureTextAdBinder needs the same treatment. createView's cast of adView to PictrueTextADLinearLayoutView is pointless when the method returns View. The temporary `m` holding the decoded header bitmap can go. The `adapter`/`picturetext` shadows in onBitmapLoaded can become direct field reads, keeping the same log text. The binders have no behaviour tests to update. A test would only need to confirm that the left/right images still post to the UI handler and that the null-owner branch still logs rather than caching.